The photo description screens read and write preferences through two different SpUtils accessors: getInstance() for the modify-time tip check and the publish flag, and getDefault() elsewhere. These should share one accessor, so the tip's hide flag and the publish flag are always read from and written to the same preferences.

In ReeditFragment, the modify-time tip is shown unless "key_hide_modify_time_tip" is true in SpUtils.getInstance().preferences. The code that dismisses the tip, hideModifyTimeTip in DescEditModel, writes that key through SpUtils.getDefault() instead, and the publish handlers in DescFromHomeFragment and DescFromAlbumFragment also use getInstance(). If the two accessors end up backed by different stores, a dismissed tip could come back on reedit. I am settling on getDefault().preferences everywhere. The writer in hideModifyTimeTip moves to preferences.edit().putBoolean(...).apply(), which is the same form the publish handlers use. Whether getInstance() has other callers, and whether it can be removed, still needs a look.

In this fragment the tip check keeps its null guard on descEditModel.holder and its false default. The tip still appears only when the key has never been set to true. A test should close the tip through either close handler, rebuild ReeditFragment, and check that layoutModifyTimeTip stays hidden.